Every speaker command frame is built through helpers with unclear names, com.bumptech.glide.c_2.E and c_2.k, which live in an image-loading library's package and say nothing about the device protocol. Protocol framing should sit in a clearly named home that callers, and the protocol test, can read and trust.

In DeviceStatusImpl.sendCommand, both the kind-0 branch and the default branch pass the query byte through c_2.E and hand the result to AppSettings.INSTANCE.send. Elsewhere, c_2.k builds the two-byte sum that ends each frame: setLevel, setMode, the reverb settings and the EQ payload all use it. The protocol test pins E((byte) 5) to {-2, 5, 0, 0, 0, 0x01, 0x03} and k({-1, 3}, 2) to {0x01, 0x02}. So these are protocol code living under an unrelated package. I am keeping the behaviour and moving it into a protocol class, CommandFrame, with query and checksum in place of E and k. I am not inlining the byte arithmetic at each call site, because that would scatter the sum logic over many files.

Every caller has to switch, and comments that name c_2.k need updating. The switch in sendCommand still has two identical branches, and I leave that as it is because fixing it is out of scope. The protocol test should assert the same byte arrays through the new names. That proves the frame bytes did not change. Callers beyond the ones I have checked still need a look, and I probably should confirm nothing else depends on c_2.